The shared static AppUtils.counter is really the last tab the user picked on the tabbed screens (listening exam, reading exam, vocabulary list). That screen code reopens the same tab when a view is rebuilt. Its generic name hides this purpose and invites misuse as a general counter. It should carry a name that says what it holds, with behaviour unchanged.

Right now AppUtils.counter starts at 0. Each tab screen's onTabSelected writes tab.getPosition() into it. The Runnable posted in onCreateView then reselects that tab whenever AppUtils.currentIndex is still -1. ExamTabsFragment resets currentIndex to -1 first, so counter is the fallback. ReadingExamFragment and VocabListFragment use the same pattern. Nothing about the value is a count, so the name misleads anyone reading these fragments. Comments already have to explain "the chosen tab in AppUtils.counter." I'm renaming the field to lastSelectedTab rather than adding a wrapper or moving the state into each fragment. The name is what confuses readers, and leaving the shared static alone keeps behaviour identical.

Every reference has to move together. That means the declaration in AppUtils, the reads and writes in ExamTabsFragment, ReadingExamFragment and VocabListFragment, the comments and class doc that name the field, and the test setup in TestsAndExamsTest that resets it to 0. I'll still search the project for any other uses of AppUtils.counter. A test should pin down that the tab screens open on tab 0 in a fresh state and reopen the last selected tab when the view is created again.